The presenter that saves edits and additions to a project's operating data still uses a callback type from an older package and posts its update events through an unclear call, `c_2.a().e(...)`. Its sibling presenters are moving to the project's shared network callback and the standard event bus. This presenter should move the same way, so it builds against the same model interfaces and the screens listening for its events still get them.

When `operationToOperateData` succeeds, the presenter hides the progress, shows "保存成功" and branches on `operateType`. For REVISE it posts a `ReviseProjectInfoEventBusEntity` of type `ReviseProjectOperateDataRevise` with `list`, then closes the view. For ADD it first posts a `FinishActivityEventBusEntity` for `ProjectOperateDataTypeActivity`, then a `ReviseProjectInfoEventBusEntity` of type `ReviseProjectOperateDataAdd` with `operatingConfigFormalChoosed`, then closes. All of these posts go through `c_2.a().e`, whose meaning is unclear from the name. The anonymous callback is a `com.mibetec.welian.callback.ResponseCallback`. The add presenter, the circle presenter and the phone-verify presenter are all switching to `com.mibetec.welian.client.OnNetResponseCallback` and `EventBus.getDefault().post`. Leaving this one alone would probably break the build once `GetProjectInfoModelImpl` expects the new callback type.

I swap the import and the anonymous class type, and I replace each posting call with `EventBus.getDefault().post`. The events, their payloads, their order and the `mView.close()` calls stay the same. I could wrap the old call behind a helper instead, but that keeps the unclear dependency alive while every other presenter drops it. I still need to check that the model method accepts `OnNetResponseCallback` and that `onFailure` matches the new interface. A test should check three things: REVISE delivers one revise event carrying `list`; ADD delivers the finish event before the add event; and both branches close the view after posting.